The hashCode method of FriendsListInfo uses meaningless local names (i, i3) that hide what is being combined. Make them say what they hold, the total term and the list's hash, so the method reads plainly, without changing what it returns.

Today hashCode first checks the MossProxy redirect with index 1550 and returns its value if it applies. Otherwise it computes total * 31 into a local called i3. It takes friendsList.hashCode() into a local called i, or 0 when the list is null, and returns the sum. The existing comment already spells out the formula: total 2 with a null list gives 62. The single-letter names make a reader check the comment against the code by hand. I'll rename i3 to totalHash and i to listHash.

The same renaming is going on in PlayItem's hashCode and elsewhere, so the naming should match that style. I'm keeping the if/else rather than folding it into a ternary, to keep this strictly a rename. The evaluation order, the null handling and the redirect guard stay untouched. A test should pin the result: total 2 with a null friendsList gives 62, and a non-null list gives list.hashCode() + total * 31.